A floating-screen broadcast cannot say which kind of floating view it is meant for, so every screen goes to whatever view is current. The lottery-win cash back is held as a bare number, which cannot carry the richer cash-back data the server now sends. The bean should carry the intended view kind, where none means any view, and should model cash back as a structured object.

Today BroadFloatingScreen holds customBroadFloating, lotteryInfo, user, activityRewardStr and topScreenInRoomFlag. handlerAble accepts a screen when any of the first four is present, and nothing on the screen selects a view type. I'll add a nullable Integer topScreen with a getter. I use a boxed type, not an int, so that a missing field stays null and means "fits any" rather than collapsing to 0, which could be a real type. The comment refers to FloatingScreenManager.get(type), so the manager probably uses this value to pick the view. That lookup, and how null is handled there, still needs checking.

The cash back in the lottery info becomes a LuckyCashBack, taken from the chat bean package, in place of long. Every caller of getCashBack that did arithmetic on the long or formatted it as a number must now read from the object. I need to find those callers. A test should deserialize a payload with topScreen missing and confirm getTopScreen returns null. It should also confirm that a nested cashBack object parses into LuckyCashBack and that handlerAble is unchanged.